Several classes import AndroidX types under made-up local aliases. Here, MutableLiveData is imported as ObservableValue, so the supertype of VisibilityCondition reads like a project type. Readers and search tools expect the real AndroidX names, and the aliases hide which library types are involved.

VisibilityCondition extends MutableLiveData<VisibilityChange> and implements ChannelListener, but the import renames MutableLiveData to ObservableValue. Someone grepping for MutableLiveData subclasses misses this class, and the name suggests a custom abstraction. The same habit appears with Consumer, DialogFragment, ArrayMap, Lifecycle and OnLifecycleEvent, so I'm removing those aliases across the project together. In this file I import MutableLiveData directly and use that name in the class declaration. Behaviour doesn't change, since an import alias only affects naming and compiles to the same type.

I'm leaving the LogicAbstractParcel-as-LogicNode alias in place. It points at a project class, not an AndroidX one, and it is out of scope here. I still need to check the rest of the file for any other ObservableValue references that would stop compiling. A successful build is the real test, and existing behaviour should stay as it is.